The bind flow's brand (device type) selection page, which the QR page leads to through "select by self" and through its bad-code dialog, has no test coverage. Those entry points only lead there where support_youtube_url is on, and it is off in this build, so nobody exercises the page. I want a bind test that opens it from the QR page and checks three things: it shows the device-type title, a kind that sits alone on a second row of two is shown as wide as the kinds on the first row, and Back returns to the QR page. It should also keep a screenshot.

The bind tests in ActivityBindTest already have an openQrPage helper and an AppDriver with view, seen, settle, clickText and picture. I can't reach the brand page by tapping, because the QR page only posts that step when support_youtube_url is on, and it is off in this build. Turning the flag on for the test would mean changing build configuration for a single case. Instead I'll drive the step directly. The QR page is a FragmentActivity, so ViewModelProvider on app.top() should return the same VmBind it uses. Posting new WorkFlowBind(48) to its workFlowBind is what the page would do itself, and app.settle() then lets the transition finish. That needs imports for ViewModelProvider, FragmentActivity, VmBind and WorkFlowBind.

Once the page is up, I'll assert that vTitle's text equals label_bind_device_type. The layout check is the part most likely to regress. I expect vSettings to hold rows of two, with the third kind alone at child 0 of row 1. Comparing its getWidth against the first row's item could pass even when the view is clipped, so I'll take getGlobalVisibleRect and compare the visible width to the width of the first kind in row 0. That catches a cell that is squeezed or cut off on screen, not just one that is sized wrong. The row and child indexes depend on how the page builds its grid today, which I'll confirm before relying on them. Calling app.seen on the third kind first makes sure it is actually on screen.

Finally the test clicks the str_back text and expects vGallery, which belongs to the QR page, to be visible again. That pins down that Back pops the brand step back to the QR page and does not leave the flow. A picture named bind-brand-select records the page. No production code needs to change for this.